Setting the item on a Lua item component breaks when the item is null. It throws instead of handing nil to the Lua side. When the type mapper cannot convert an item, the raw Java object is still pushed into the Lua property anyway. A null item should become nil. A failed conversion should leave the item unchanged.

In LuaItemComponent, the item setter unwraps a LuaComponent to its Lua "this". Any other value that is not a LuaValue goes through ui.getLuaSupport().getTypeMapper().javaToLua, with item.getClass() as the type. For a null item that call fails on getClass() before the mapper ever runs. I think the mapper already handles null well enough to give nil, so the cleanest fix is to pass Object.class as the type when the item is null. I won't add a separate null branch. The second problem is that a PropertyTypeException is logged and then the code carries on. The unmapped Java object then reaches the property setter, which matches what the old comment says. I will return right after logging, so the current item stays as it was, and I'll reword the comment to match.

I should check that javaToLua really returns nil for null with Object.class, and that the later setter accepts nil. A test should set a null item and read back nil. It should also feed in an unmappable object and confirm the earlier item is still there.